The TT express native ad loader still reads its container from an older `state` reference. The rest of the ad module now works through the loader's `viewState`. The express ad view needs to attach to the right container, and its width needs to be computed from that container. Otherwise ads may be sized wrong or not shown.

Two places in TtExpressNativeAd use `state`. The first is where the express `adView` gets attached: it is wrapped in a new FrameLayout and added to `state.getContainer()`, but only when the view has no parent. The second is `buildAdSlot3`, which sets `expressWidth` to the container width minus left and right padding when that result is positive, and otherwise keeps the default of 320. Other loaders in this refactor, such as the banner loader, already read `this.viewState` directly. Their method names are also changing (`destroyAd` to `release`, for example). So `state` is probably a stale name from the old base-class API and no longer the field that holds the container.

The fix is to switch both places to `viewState` and keep the same null checks on the state and its container. The attach condition and the width fallback stay exactly as they are. I still need to check whether anything else in this file uses `state`, or any old base-class method names like `destroyAd` that were renamed. A test should cover three cases: a container with a known width and padding gives that inner width, a missing `viewState` or container falls back to 320, and the ad view attaches to the container only once.